The scan-request type is set as a bare integer (1, 2, 3 or 4) in several places: MainFragment, MainActivity, SearchFragment and ReCheckSearchFragment. MainActivity's result handler then compares against the same literals. The login request code, the camera request code and the verify-method argument to VerifyRecordFragment are bare numbers too. Nothing ties a caller's number to the branch that handles it, so a typo or a renumbering silently sends a scan down the wrong path. Shared-preference access also passes a raw 0 for the mode. I want these values named so every place reads the same meaning and the behaviour stays exactly as it is.

At the moment MainActivity.QRCodeRequestType is a static int. Each entry point writes a literal into it before starting ScanActivity with request code 1001. MainFragment and MainActivity write 1 for the scan button and 2 for the sales check, SearchFragment writes 3, and ReCheckSearchFragment writes 4. onActivityResult branches on those same numbers: 1 always calls QRCodeUtil.openBlog, even with an empty string. Types 2, 3 and 4 call VerifyRecordFragment.GotoView with their own menu string and verify method, but only when the scan is non-empty. Those methods are again bare numbers: 2 for sales, 1 for factory, 3 for recheck. The pairing between writer and reader lives only in comments, and the comment at the scan button in MainActivity only mentions 1 and 2.

I'll give the four request types names in QRCodeUtil, since it already owns the blog-opening side of the scan flow. The request and method codes go in Profiles, which owns login and the verify methods. An enum for the request type would be tidier, but the field is a plain static int shared across classes. Named int constants keep every assignment and comparison the same shape and leave the values unchanged, so the behaviour can't shift. Each constant must keep its current value: OPEN_TRACE_BLOG 1, VERIFY_SALES_CODE 2, PICK_TRACE_CODE 3, PICK_TRACE_CODE_RECHECK 4, CODE_LOGIN 100, PICK_FROM_CAMERA 95. The verify methods are Sales 2, Factory 1 and Recheck 3. I need to check that no other code compares against these literals.

In MainFragment this means importing QRCodeUtil, using the named types in the btn_scan and btn_sales cases, and using Context.MODE_PRIVATE in both getSharedPreferences("afa_sys", …) calls. That is why the Context import is needed. MODE_PRIVATE is 0, so the preference file and the commit() write path are unchanged. The comment that explained "mode 0" gets trimmed because the constant now says it. The two SearchFragment variants get the same import and their own constants. The recheck comment drops its literal "4".

The result handling doesn't change, so a test should pin it down. Each entry point should route to the same branch as before. An empty scan should still reach openBlog for the blog type and do nothing for the others. Login resultCode CODE_LOGIN should reload Profiles, and a camera result should only be forwarded on RESULT_OK.